The theme enum is called `Theme2`. The name says nothing about what it holds, and it sits next to a separate `Theme` class used for colours, so the two are easy to confuse. The enum holds the user's selectable theme option (dark, native or system). It should get a name that says so, and every place that stores, applies, or offers the theme should use that name.

`AppSettings` stores the chosen theme under the "theme" property by its enum `name()`. `getTheme` reads it back with `valueOf` and defaults to `system_theme`. `ThemeManager` keeps the same value. It maps `system_theme` to `dark_theme` or `native_theme` from the OS flag, and `CollectionViewPrefsPage` lists every value in its combo. The trailing "2" probably exists only to avoid clashing with `Theme`, which `ThemeManagerTest` uses for colour lookups. I will call the enum `ThemeChoice`, because it is what the user chooses, not a resolved palette.

This is a pure rename. The constant names `dark_theme`, `native_theme` and `system_theme` stay unchanged, so the strings already saved in settings still load. Renaming the constants as well would break existing settings for no gain. I will update the imports, signatures and comments in `AppSettings`, `ThemeManager` and the preferences page. The round-trip test in `AppSettingsTest` and the theme tests should keep passing with the new type, and that confirms nothing changed in behaviour.